Showing a popup through PopHelper can crash, or silently skip hiding the soft keyboard, when the host Activity has no focused view. The keyboard-hiding step should simply do nothing in that case, so the popup still appears without errors and the rest of the keyboard handling still runs.

Right now the code casts mContext to Activity, takes the InputMethodManager, and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example on first show or after focus is cleared. The call then throws a NullPointerException. The enclosing try probably catches it, but that means everything after it in the block is skipped. That includes the second InputMethodManager lookup and the peekDecorView-based hide.

I'll guard the first hide with a null check on getCurrentFocus(), so the decor-view fallback still runs when there is no focus. I'm not widening the try/catch, because that would keep the skipping behaviour. I'm also not dropping the first call, because the focused view's token is the most direct target when one exists. A test should show a popup with no focused view and check that no exception is thrown and that the decor-view hide path is still reached.